The artist album adapter still calls the image-loading and drawable helpers through short, opaque names like b_2.b, g_2.b, .a() and .d(). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which crops. The adapter should use the libraries' real public APIs, in line with the other adapters being moved over. Album tiles must still load the same art with the theme's default song icon as placeholder and error image, centre-cropped and without animation.

Right now the constructor builds placeholderArt through b_2.b(activity, ThemeHelper.getDefaultSongIconForTheme(...)). That is plainly a drawable lookup, though the name says nothing. In onBindViewHolder a request chain starts with g_2.b(applicationContext) and runs through .a(AlbumArt), .a(placeholderArt), .b(placeholderArt), .a(), .d() and a final .a(artView). The existing comment says the same drawable serves both while loading and on failure. So I read the two drawable calls as placeholder and error. That leaves the bare .a() and .d() as centre-crop and don't-animate.

That reading matches the sibling adapters moving in the same effort: AlbumAdapter, PlaylistSelectionListAdapter and PlayingQueueAdapter. Each replaces the same shapes with AppCompatResources.getDrawable and Glide.with(...).load(...).placeholder(...).error(...).centerCrop().dontAnimate().into(...), though PlayingQueueAdapter puts centerCrop() before error(...). I'll follow that same mapping here so every adapter reads alike. I'll keep the application context for the Glide request, as this adapter already does. I'm not switching to the activity the way PlayingQueueAdapter does. The request order is preserved so behaviour doesn't shift.

The e_2 theme-engine calls for titleColor and detailColor stay as they are. Glide must be able to load an AlbumArt object directly. That probably depends on a registered model loader elsewhere, which I still need to confirm. A check should confirm that a tile whose art fails to load shows the theme placeholder, and that recycled rows don't flash an animation.